The exam and practice tests wait for the app's automatic move to the next question by sleeping a fixed time and hoping it is long enough. That makes them slow and flaky. They should instead wait until the page counter actually changes, but give up after a bounded time.

Right now MockExamTest.advance() sleeps 1100 ms and then idles the main looper once. That assumes the app's one-second delayed move has always fired by then. On a slow machine the callback can land after that single idle, so the next assertion, such as "3/4" in radio4, sees the old page. On a fast machine the test still pays the full wait.

I'll make advance take the activity and read the counter text in R.id.radio4 first. Then it loops, sleeping 100 ms and idling the main looper each time, until that text differs or 50 rounds pass. The cap keeps a real failure from hanging the test, and the caller's next assertion reports it. Polling the visible page is better than advancing the clock by a guessed amount. It tests the thing the assertions care about.

Every caller must now pass its activity: PracticeTest twice, OnlineExamTest, and MockExamTest's own tests.

One edge case: in PracticeTest the second advance is followed by a check that "A" is still shown. If the page never changes there, the loop simply times out and the check still applies.